The color and settings UI classes in app.clock.ui spell out kotlin.Unit and kotlin.jvm.functions.Function1 in full at every use. That makes field declarations, constructor signatures and casts long and hard to read. The same types should be imported once and referred to by their short names, with behavior left exactly as it is.

ColorSeekBarListener holds a ColorSeekBar, a callback and an i1_2<Integer> state. It writes the fully qualified kotlin.jvm.functions.Function1<Integer, kotlin.Unit> three times: in the field type, in the constructor parameter (as Function1<? super Integer, kotlin.Unit>), and in the cast that narrows the parameter to the field type. Nothing is broken here; it is only noise. Sibling classes such as BackgroundColorHandler, OpacityChangeHandler and ColorPickerComposablesKt use the same long names, and Hour24ToggleHandler spells out kotlin.Unit, so I am cleaning them all up together instead of patching one.

The approach is to import kotlin.Unit and kotlin.jvm.functions.Function1 and use the short names. Before doing that I need to check that no other Unit or Function1 type is already imported into app.clock.ui, because a clash would quietly change which type resolves. The unchecked cast stays as it is. The bytecode should come out identical, so a compile plus the existing UI behavior is the real check. No new test is needed beyond confirming that seek bar callbacks still fire.